In the trend cookbook search screen, reaching the bottom of the list can fire the load-more request several times. Each scroll-state change seen while the footer row is on screen schedules another page load. A single stop at the bottom should trigger exactly one load, so pages aren't requested or appended twice.

Right now onScrollStateChanged only checks whether getLastVisiblePosition equals getCount() - 1. getCount includes the footer, so the check is true whenever the footer row is visible. It ignores which state the list is moving into. One fling ending at the bottom passes through touch-scroll, fling and idle, and each of those can pass the test while the footer is visible. That posts the 300 ms delayed load more than once, and duplicate page requests follow.

The fix is to also require scrollState == SCROLL_STATE_IDLE, so only a settled list at the last row counts. The existing footer-visibility gate stays in place. I'm not moving this into onScroll: that callback fires continuously, and the duplicates would get worse. SearchActivity, Search_lookbook_photo_Activity and Favorite_myActivity have the same last-row check and need the same guard. A test should flick to the bottom and assert that exactly one load is scheduled.